The image loader now hands back Glide's own request types. The word home screen still casts the book-cover load to the old ImageRequest wrapper, which no longer fits. The cover should keep loading center-cropped with 5dp rounded corners, without depending on that wrapper.

WordHomeActivity builds the book-cover request with ImageLoader.with(imageView).load(userReciteStatus.getIcon()).centerCrop(). It wraps that chain in a cast to ImageRequest and then calls .apply with an ImageOptions holding a RoundedCorners transform. ImageLoader.with now returns Glide's RequestManager, as the ImageViewHolder code now declares. So the chain already yields Glide's builder, and the cast to the dropped wrapper type no longer holds. The same cast sits in WordFinishActivity, CardDetailActivity, KaoyanLectureHomeFragment and UbbImageHandler.

I drop the cast and the ImageRequest import and keep the rest of the chain. Leaving the extra parentheses is harmless. I could instead keep ImageRequest as a thin adapter, but every caller would still need casts, and other call sites are moving straight to Glide's SimpleTarget and Transition anyway. A check should confirm that the cover still loads center-cropped with the 5dp rounded corners from DensityUtils.dpToPx.